The live-detail list misbehaves in several ways. A one- or two-picture item whose picture list has entries but whose link list is empty crashes the list. A recycled two-picture row whose second picture is missing can still show the second picture's link bar. Tapping a "topicColumn" link ignores its "?version" and "?topicDetailType" parts and stores an altered copy of the link. Rich-text items can have their line cap applied again on every redraw. Each item should render and open exactly as its data describes.

The single-picture branch reads the first picture, then checks `getPicLinks().size() >= 0` before calling `get(0)` on the link list. A size is never negative, so that check always passes, and an empty link list throws an index exception during bind. The two-picture branch reads `getPicLinks().get(0)` into `link1` with no check at all. I plan to read the first link only when the list is non-empty and fall back to an empty string otherwise. The code already treats empty strings as "no value" through `StringUtils.isEmpty`, so the rest of the branch should handle that without other changes. I am leaving the misleading `>= 0` condition alone. With the guarded read it is harmless, and rewriting it would change which block runs. I should still check whether the second link in the two-picture branch is read the same unguarded way.

Also in the two-picture branch, when there is no second picture, `livingListItemPic2` gets `placeholder43Drawable`. `bottom_link_layout2` keeps whatever visibility the previous item using this holder gave it. Because RecyclerView reuses holders, a link bar from an older row can appear over the placeholder. Hiding that layout in the same branch keeps the row consistent with its data. The single-picture holder may have the same problem, and that still needs a look.

The topicColumn handler strips every "?" from `s` before assigning `u` and before testing `s.contains("?version")` and `s.contains("?topicDetailType")`. Those tests can therefore never be true, and the version and type parsing never runs. In the final else path, `newColumn2.linkUrl` then receives the stripped string, not the link the user tapped. The fix is to keep `s` untouched, run both checks against it, and remove "?" only from `u` just before the "topicColumn/" split. The split then still gets the cleaned value it expects. I considered stripping only after the checks while still working on `s`. That would leave `linkUrl` altered, so the stripping should apply to `u` alone. I need to confirm that the code between the checks and the split reads `u` and not `s`. I also need to check whether the parsing inside the checks writes to `u`, so that the later replace does not undo it.

The text helper registers an `OnPreDrawListener` on the TextView's tree observer on every bind and never removes it. For content that has "<p" and no "rgb", it caps max lines at two fewer than the current layout. Because the listener keeps firing, it probably shrinks the text further on later draws. Listeners also pile up on recycled views, so old content strings keep acting on new rows. Having the listener remove itself on its first call limits each bind to one adjustment. This is simpler than tracking and removing the previous listener on rebind. The comment describing it has to change with it, as do the two comments in the topicColumn handler that describe the old stripping.

Edge cases: a picture list with one entry and an empty link list, and a first link that is itself empty. Links that contain "?" but neither query key should still split correctly once `u` is cleaned. A link containing both keys should follow the same order as before. The pre-draw listener may run before layout, when the line count could be zero. That behaviour is unchanged, but it is worth noting.

Tests should bind a one-picture and a two-picture item with an empty link list and confirm no exception. They should bind a holder first with two pictures and then with only one, and confirm `bottom_link_layout2` is gone. For the tap handler, a topicColumn link carrying "?version" or "?topicDetailType" should now set the parsed type, and the stored `linkUrl` should equal the original link. Finally, repeated draws after one bind should leave the max-line count unchanged.